The two scroll panes in the log file viewer are built with bare numbers, 20 and 30, for their scrollbar policies. This is hard to read and hides which policies apply. The viewer should state its scrollbar behaviour clearly and keep behaving as it does now.

The report view scroller and the log entry table scroller both call the JScrollPane constructor that takes a view, a vertical policy and a horizontal policy, passing 20 and 30. These match JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Written as plain numbers, nobody can tell what they mean, and it is easy to swap them or pick the wrong number when editing. I will pass the named constants from JScrollPane in their place. Because the values are the same, scrolling does not change: each bar still appears only when needed.

I could call the one-argument constructor instead, since its defaults are also as-needed. But naming the policies makes the choice explicit at the call site, so I prefer that. The split pane setup that follows does not change. A test, if any, should check that both scroll panes report the as-needed policy for both the vertical and the horizontal bar.